Every time a local audio track is created, the media service builds a whole extra peer connection factory and audio device module just to make the audio source. The track itself comes from the peer manager's factory. We want source and track from the same factory, with no extra factory or device module per call.

Right now createAudioTrack builds a JavaAudioDeviceModule with hardware echo cancelling and noise suppression turned on. It wraps that module in a fresh PeerConnectionFactory and asks it for the audio source. The track, though, comes from peerManager.factory. So the source and the track belong to two different factories. Each call also leaves behind a factory and device module that nothing holds on to or disposes. Mixing objects across factories is fragile in WebRTC, and the extra module probably fights the real one for the audio hardware.

The fix is to take the source from peerManager.factory as well, and to drop the JavaAudioDeviceModule import. Hardware AEC and noise suppression then rely on however the peer manager builds its factory. I still need to check that it sets those options, because if it doesn't they are silently lost. When peerManager.factory is null, both the source and the track come out null, and the null return already covers that. A test should check that the source and track come from the same factory and that a null factory returns null.